The volume-key handling in AndroidHardKey.dispatchKeyEvent matches key codes through local copies of the KeyEvent volume constants instead of the constants themselves. This indirection makes the switch harder to read, and it may trip up tooling that only accepts plain constants as case labels. Key behavior must stay the same.

Right now dispatchKeyEvent copies KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN into the final locals keyCodeVolumeUp and keyCodeVolumeDown, then uses those locals as case labels in both the ACTION_DOWN and ACTION_UP switches. Standard Java treats final locals initialized from constants as constant variables, so this compiles there. But the extra names add nothing, and a reader has to check that they really are compile-time constants before trusting the switch. It is also probably less portable to analyzers or converters that are stricter about what a case label may be. Referencing the KeyEvent constants directly is the plain idiom. I prefer it to other options, such as turning the switch into an if-chain, because it keeps the switch structure.

The behavior must stay identical. On key down, either volume key is consumed when volumeOperation is false. On key up, invokeKeyVolumeUp or invokeKeyVolumeDown fires first, and then the same consumption rule applies. Once the labels change, both locals are unused and can go. A test should confirm that each volume key, on both actions, still gives the same return value and triggers the same callback with volumeOperation set to true and to false.